The reward interceptors for the mediation adapters disagree on naming. The AppLovin `RewardInterceptor` extends a class that no longer matches the shared base. It reads its parameters through a `params` property and overrides `onUserRewarded`, while `BaseRewardInterceptor` exposes `mediationRewardInterceptorParams` and declares `applyReward`. As a result the adapters do not line up with one base contract, and the AppLovin one probably does not build against it. I want one consistent base API: a short params accessor and a reward callback name that says what it does. Every adapter interceptor should compile against that base and behave as it does now.

`BaseRewardInterceptor` holds its constructor argument in a public `mediationRewardInterceptorParams` property. It uses that property for the ad reference in `init`, in `release()` to clear the params and unsubscribe listeners, and in `registerListeners()` to subscribe. Subclasses implement `extractPrimary`, `extractSecondary` and an abstract `applyReward`, which `deliverReward` calls before `release()`. The AppLovin `RewardInterceptor` is written against a different shape. It extends `MediationRewardInterceptor`, reads `params.rewardListenerRef`, `params.getAdRef()` and `params.interceptorConfig.*`, and overrides `onUserRewarded`. So the adapters do not share one contract.

I am renaming the property to `interceptorParams` and the abstract hook to `notifyRewarded`. I considered keeping `applyReward` and only moving AppLovin over. I chose the rename because the hook really forwards the reward to the publisher's listener rather than applying anything, and the long property name is noisy in every subclass. `deliverReward` keeps its order: it notifies first, then releases. That matters because AppLovin's `notifyRewarded` reads `interceptorParams.adRef` and casts it to `MaxAd`, and `release()` clears the params. Notifying after release would probably find the reference gone. The `@Synchronized` on `deliverReward` and the `primaryReward == null` early return in `registerListeners()` stay as they are.

The AppLovin interceptor moves to `BaseRewardInterceptor`, `interceptorParams`, and the config fields `preRiMd` and `riMd`. I still need to check that those fields exist on the config type and that no other subclass or caller uses the old names. The IronSource handler also becomes public. A test should confirm that `deliverReward` calls `notifyRewarded` exactly once with the extracted listener and reward before the params are cleared, and that after `release()` the listeners are unsubscribed from the event bus.